The telemetry upload path carries two local values that nothing reads. One holds the client's API descriptor and the other reads a flag constant. There is also an import that is only used by them. The code should drop this dead weight so it reads clearly, with no change in behaviour.

The transact routine casts the incoming data to p_2 and the client to TelemetryService. It takes the service from client.v(), obtains a pooled Parcel and writes the interface token. It then writes 0 or 1 to say whether telemetry data follows. Along the way it assigns TelemetryClient.API to a local typed h4.a_2<q_2>, and v4.c_2.a to a local int named flag. Neither local is read again in this part of the routine, and the q_2 import exists only to type the first one. I am removing both locals and the import. I am leaving the cast to TelemetryService, the Parcel handling and the try/finally recycle untouched.

Before deleting, I still need to check that no later part of the method reads flag or api. Reading the static fields should have no side effects, though it could trigger class initialisation. That is worth a quick look at TelemetryClient and v4.c_2, but it is probably harmless. A test should confirm that the written parcel is unchanged: the interface token, then 0 when info is null, and otherwise 1 followed by the data. It should also confirm the parcel is still recycled when transact throws.